Scrolling the lists shows stale content on recycled rows. A home or explore row that once showed an icon keeps that icon when it is rebound to an entry that has none. In the file browser, a row first tinted for a generic file such as a PDF keeps the tint after it is reused for an audio file. Every bind should fully reflect the item it shows: no leftover thumbnail, no leftover tint. The tests should cover these recycling cases so the regression cannot return.

Today the bind code in the home and explore adapters only touches the thumbnail when there is at least one usable image request. In that case it sets a Fresco controller and makes the thumb VISIBLE. With no requests it does nothing, and the comments say so: the view keeps whatever controller and visibility the last bind left. A holder that once showed an icon therefore still shows it for a module or feed with no images. The file list has the same flaw with the colour filter. The generic file icon gets a tint, the audio branch only sets an image resource, and a reused holder keeps the old tint.

The fix I want is an explicit reset on every bind. The home adapter, ExploreListAdapter and ExploreListAdapter2 get an else branch that sets the thumb to GONE. FileListAdapter calls clearColorFilter on the icon before it picks an icon by MIME type. I prefer that to resetting state in onViewRecycled, because it keeps each bind self-contained and it also covers a holder rebound in place without being recycled, which is exactly what the tests do. Nearby, the home subtitle branch sets GONE even when a subtitle exists, and that should be VISIBLE. FeedItemAdapter dereferences feed for the pub date, so an item whose feed is not in feedsById drops into the outer catch. It should show its date, skip the feed-icon path, and fall back to the placeholder image when there are no requests.

The tests should pin the behaviour directly rather than depend on scrolling in Robolectric. In ListsTest, after the home rows appear, I set images to null on item 3 and call onBindViewHolder again on that holder. The thumb should then be GONE. For explore I use an empty list rather than null on item 4, so the other "no usable URL" shape is covered too, and assert GONE the same way. For files, I take the holder at position 0, which is the tinted PDF row, rebind it to position 1, the audio file, and assert that getColorFilter returns null. That needs assertNull, View and ArrayList imports.

One thing to watch: these assertions rely on positions 3 and 4 having already bound with an image, or they prove nothing about reuse. The earlier assertion that explore item 3 has two images suggests the fixtures carry icons, but I should confirm which rows start visible. Separately, FeedItemAdapterTest probably needs to wait until the download manager is initialized before it writes the download index, because the manager queues running downloads as it starts.